The HTTP client setup calls OkHttp through single-letter methods such as a(), b() and p(), so nobody can tell what the TLS client, the long-poll client and shutdown actually configure. The same calls should be written with OkHttp's own named methods, keeping behaviour exactly the same, so maintainers can read and check timeouts, DNS, retry and pool cleanup.

Today buildClients takes defaultClient from clientProvider and derives tlsClient from it. That client gets a single connection spec limited to TLS 1.2, built on ConnectionSpec.a. Two calls whose names are unclear follow: a(this.dns) and a(false). longPollClient is then derived from tlsClient with b(1L, TimeUnit.HOURS). In closeClients each non-null client shuts down its dispatcher's executor and then calls p().a(). From the argument types and the library's builder I read these as MODERN_TLS for the base spec, dns(...), retryOnConnectionFailure(false), a one-hour readTimeout, and connectionPool().evictAll(). I map each one to that public name rather than wrapping the odd calls in helpers, because the builder already has the right vocabulary. The job is renaming only: arguments, order and the null guards stay as they are.

The same cleanup runs across the project. The networking module's c(2L, SECONDS) becomes writeTimeout. The ping task's Request and Response calls become get(), isSuccessful() and code(). The timer and subject code moves to rx.Observable, Subscription and Timber. Everything has to compile against the real library names, so other call sites still need a look. A test should check that tlsClient allows only TLS 1.2, uses the injected dns and has retry disabled. It should also check that longPollClient's read timeout is one hour and that closeClients leaves no idle connections in any pool.